The account edit test is flaky. After a row is edited, the test assumes the edited "交通" row comes first in the list. Both rows can now carry the same second, so their order is not fixed and the check fails at random. The test should verify the edited row and the follow-up delete whatever order the rows appear in.

Right now the test takes the first entry of rows(list) and asserts that it starts with "交通|" and ends with "|50". Then swipeAndTap(list, 2, 1) deletes the other row, which it assumes sits at position 2. Both records can end up with the same second, and the list probably sorts by time, so a tie leaves the order undefined. That makes both the assertion and the swipe target unreliable.

I won't force a sort order in the app just to suit the test. I'll read the rows once, find the index of the "吃饭|" row (0 or 1), and assert that the other index holds "交通|…|50". The swipe then targets 1 + food, since the view index seems to be offset by one from the rows() index. The later checks stay as they are: a total of "50" and one remaining row, which confirm the food row was the one deleted. The failure message becomes the whole list, which makes failures easier to diagnose.